Tapping items on the home screen misbehaves. For a vendor-1 local service, the service is remembered as "pending" even when the user is already signed in, so it can be reopened later without the user asking. A signed-in user's service is also opened with the session token instead of the user's ID-card number. The handler speaks the adapter library's click contract only through unclearly named types and helpers, which makes it hard to follow and to test. Tapping a news row or a service should open the right page with the right identity and remember a pending service only when sign-in is needed.

The handler serves two item kinds. Kind 1 is a news row: it looks up the News by position in the home fragment's news adapter. If the item has no resources, it records an analytics event and opens the web page. It then launches a background job to mark the news read and refreshes that row. Kind 0 is a local service. The handler looks up the LocalService, stores it as the fragment's pending service, and builds a map of title and URL. For vendor 1 it then checks for a session token. With no token it opens the login page. With a token and a non-empty affair_url it opens the service with that token. For other vendors it dispatches on affair_mark through HandlerRegistry.

The real fault is the order in the service branch. The pending service is written before the login check, so a signed-in user's tap also leaves it set. Whatever later consumes the pending service, probably the flow that runs after login, can then fire for a service the user already opened. I move the assignment into the empty-token branch, right before opening the login page. The pending service then means only "open this after sign-in." The second fault is the argument. The service is opened with the token, but it should take the user's ID-card number from UserSession. The token is still read, but only to decide whether sign-in is needed.

I also want the handler written against the adapter library's real API: OnItemClickListener.onItemClick with a BaseQuickAdapter. Adapter data is reached through getData(), fragment state through getNewsAdapter(), getLocalServicesAdapter(), setPendingService and openLocalService, and registry handlers through getHandlers(). This replaces the unclearly named interface, the synthetic access helpers and the oddly named null-check calls. I could keep the access helpers, but then the handler would be tied to accessors nobody can read or call from a test. I need to check that HomeFragment and HandlerRegistry expose these members with the visibility the handler needs. The news-read job becomes an explicit GlobalScope launch on the IO dispatcher, with default start, calling markNewsRead. The position-logging listener in the news package uses the same contract and has to move with this. It switches to onItemClick, reads the item through data[position].toString(), and shows it with ToastUtils.showShort.

Some behaviour stays the same. Kinds other than 0 and 1 still fall through as before. Lookups still index the adapter's list by position with no bounds check. A news item with resources still skips the page and the read-marking. The empty-affair_url guard still does nothing for a signed-in user. requireActivity still throws if the fragment is detached in the non-vendor-1 path.

For non-vendor-1 services the pending service now is never set at all. That is deliberate: those paths never go through login. Whatever reads the pending service should still be checked so it does not rely on it being set for those vendors.

Tests should run on Robolectric against a home screen hosted in MainActivity. For a signed-out user, tapping a vendor-1 service should start WXPageActivity and leave the pending service set. For a signed-in user, the same tap should open the service and leave no pending service. Tapping a news row should start WebViewActivity, mark the item read in the store (a Room call run off the main thread), and refresh that row.